The sleep report's summary views use a data setter whose name has an unclear trailing underscore. That makes them inconsistent with the rest of the view API, and it is easy to confuse with the scroll charts' own data method. The setter names should read cleanly and consistently, and each should say plainly whether it replaces or adds data.

Right now the report screen fills awakeTimeView, deepSleepView and lightSleepView through setData_. Each call gets a formatted hour/minute string from timeFormatter.formatHourMin. The underscore has no clear purpose. I want the summary views to use a plain setData. The name setData is currently taken on the scroll charts, and PlayProgressListener calls it on oxygenScrollChart and heartScrollChart as the seek bar moves. That listener refreshes the visible part of the chart, so I am renaming the chart method to appendData to describe that incremental update. This frees setData for the simple replace-the-value meaning on the summary views.

This is a rename only. The strings passed in and the loading runnable posted before loadData stay the same. Every other caller of the old names still has to be updated, probably in the view and chart classes themselves. Separately, the pairing of sleepInfo fields to views (sleepDeep into awakeTimeView, and so on) looks odd and still needs its own look. A test should confirm that each summary view shows its formatted string and that dragging the seek bar still refreshes both charts.